The paged shop list adapter is called ShopListAdapter2. The name sits confusingly next to ShopListAdapter, which is used for hospitals, and it says nothing about what the class holds. The class should get a descriptive name, and every screen and test that uses it should keep working.

ShopTypeActivity declares its shop results adapter as a ShopListAdapter2 field, shopAdapter. The same class backs ShopListActivity and fills ShopItem entries, and FinderJobsTest exercises it through addShops. The "2" suffix carries no meaning, and the class is easy to mix up with ShopListAdapter, which the test uses separately for hospitals. Naming it after the items it holds, ShopItemAdapter, fixes that. A plain rename is enough; I am not merging it with ShopListAdapter, because the two adapters clearly serve different lists.

Since this is a pure rename, behaviour does not change: the field initialisation stays as it is and only the type changes. Every reference has to move together, so I need to update the import and field here, ShopListActivity, the ShopItem back-reference and constructor plus its doc comment, and the test. In the same pass I am renaming ShopItem2 to TypeItem in the type click listeners. The existing test should still compile and pass unchanged apart from the type name.